The home feed's deck cards fail to build because of the shared-element transitions into the expanded deck view. The feed code passes the transition scopes to the deck card under parameter names the card no longer accepts. It also uses the experimental shared-transition API without opting in. The day and category deck cards should compile again and keep animating into the expanded deck.

Today feedItemContent builds a deck card for a day item and for a category item. Each card gets a count, up to four preview words, a colour, a click handler that emits a HomeDeckSelection keyed "deck_day_…" or "deck_cat_…", and the two scopes passed as sharedTransitionScope and animatedVisibilityScope. The card composable and the screens the new screen content calls now take these scopes as sharedScope and visibilityScope, as HomeCaptureComposeScreenContent's calls to HomeFeedContent and ExpandedDeckDetailContent show. So both call sites need the new argument names, and the values stay the same.

The file also takes SharedTransitionScope as a parameter, which is experimental API. Rather than annotating each function, I'm adding a file-level @file:OptIn(ExperimentalSharedTransitionApi::class) above the package line, plus the import. This matches how the new screen-content file and the screen host file handle it, and it covers any helper here that touches the scopes. Nothing else in the branches changes: the keys, counts (the category card still uses deckWords.size.coerceAtLeast(item.totalCount)) and colours stay as they are. A check should confirm the module compiles and that tapping a day or category card still opens the matching deck with its shared-element animation.